The test helper that collects the texts shown in the current activity's windows drops repeated texts and loses nothing of order only by accident of set semantics. Tests cannot check how often a text appears or rely on order. The helper should instead return every shown text, in display order, as often as it is shown, and the calling tests should compile against the new return type.

Today Host.texts() and describe() collect texts into a LinkedHashSet. Insertion order survives, but a label that shows up twice, such as two identical counts or repeated item titles, is collapsed into one entry. A test can check that a text is present but not how many times it appears, and the text line in describe() hides duplicates from whoever reads it. I will switch the texts collection to an ArrayList, so texts() returns a List<String> and the private collect takes a List for texts. The clicks and edits collections stay as sets, since their ids and edit values are only meant to be enumerated once.

While I am in describe(), I will pull the window-kind detection into its own kind(View) helper so describe() stays short. Callers that typed the result as Set<String> have to change. In MineTest this means the declaration and the import. Other tests that call texts() probably need the same edit. contains() behaves the same on a List, so existing assertions keep working.